The card tab's grid adapter misbehaves when it is fed its data awkwardly. If a load first delivers no list at all (null), and later the same list object is handed over again, the grid should still show exactly the cards in that list. Today it can crash or end up with the wrong number of cards, which leaves the card tab blank or broken after a refresh.

HomeCardAdapter.loadData probably keeps its own reference to the list it is given, and on each call clears it before adding the new items. If the caller passes the very list the adapter already holds, clearing it also empties the source, so the grid drops to zero cards. A null argument probably either throws or leaves the adapter holding null, so a later call or getItemCount fails. The invitation list adapter follows the same pattern and gets the same treatment alongside this one. I would rather have the adapter own a private list and copy into it than ask every caller to build a fresh list. Callers pass whatever the server bean gives them, and that can be null or the same instance on each refresh. With a copy, null is simply treated as "no items". Passing the same list again then leaves the grid as it is.

The test should pin the awkward order directly. Build the adapter on the application context, call loadData(null), then call loadData twice with the same one-element list of CardBean.TargetListBean, and assert getItemCount is 1. That covers the crash, the self-clear and any duplication in one short case.